Text and icons placed inside this colour-providing wrapper (probably BackgroundSurface) ignore the colour it is given and fall back to Material 3's default content colour. Material 3 components inside it should pick up that colour, so surfaces show readable, correctly tinted content.

The wrapper checks whether `color` or `content` changed. When it has to run, it calls `LocalProviders.provide` with a value built by `ProvidedValues.provides(color, ContentColorLocal.local)`. That binds the colour to our own `ContentColorLocal`, not to the local that Material 3's `Text` and `Icon` read, which is `LocalContentColor`. So the colour never reaches them. I will keep the `LocalProviders.provide` call and its flag expression `dirty & 0x70 | 8` as they are. Only the provided value changes: it becomes `ContentColorProvider.provides(color, ContentColorKt.getLocalContentColor())`, which turns the packed `Long` into a `Color` and binds it to Material 3's local.

`ContentColorProvider.provide` would also merge a text style. This wrapper has no text style, though, so the plain `provides` helper fits better. Whether anything still reads `ContentColorLocal` needs a look before I drop it. The `color` value must be a packed Compose `Color` and not an ARGB int, because it is read with `Color(color.toULong())`. A test should check that `LocalContentColor.current` inside `content` equals that colour.